This algorithm view colours its headers, header text and yes/no buttons by passing bare integer resource IDs to getColor. Those numbers only work while the build keeps handing out the same IDs. Adding, removing or renaming any resource can shift them, and then the view silently shows the wrong colour or crashes when the ID no longer resolves. The numbers also tell a reader nothing about which colour is meant, and the comments repeat them. I want every colour in this view to refer to its named colour resource, so it stays correct across builds and is readable.

Right now every colour lookup in this view goes through getResources().getColor with an integer literal. Four values recur. 2131427348 colours each header background, and 2131427357 colours the header text. 2131427355 and 2131427360 mark the yes/no buttons. On tiers already answered, the chosen button gets 2131427360 and the other gets 2131427355. On the last tier, which has no answer yet, both buttons get 2131427355. The same pattern repeats in the initial header block and in each tier branch of the setup loop. The comment above the first answered-tier check describes the scheme using those same numbers.

The trouble is that these literals are generated resource IDs, not colours. The build assigns them, and they are not stable. Any change to the project's resources can renumber them. The code would still compile, but at runtime getColor would either return some unrelated colour or fail because the ID no longer exists. Nothing in the type system protects against that, and a reader cannot tell from 2131427355 that a green is intended.

The fix is to reference the named constants from the app's R class, com.echo.myatls.R, which needs importing here. From how each value is used, the names are probably gold for the header background, window_grey for the header text, adobe_green for an unanswered or unchosen button, and pressed_button_cream for the chosen one. Before substituting I still need to check that mapping against the current generated R, so each literal becomes the colour it resolves to today and the on-screen appearance does not change. One option is to hoist the four colours into fields resolved once in the constructor, which would cut the repeated lookups. I prefer a direct one-for-one replacement. It keeps this change purely about correctness of references, and it is easy to verify branch by branch. Switching away from the deprecated getColor(int) to a context-aware or ContextCompat variant is also tempting. That changes the API surface, though, and belongs in a separate pass.

The comment that explains the button colouring has to be rewritten with the names instead of the numbers. Otherwise it would describe values that no longer appear in the code. The other comments deal with layout ids such as 999 and 666. Those are view ids the code assigns itself rather than resource IDs, so they stay as they are. I need to take care not to confuse them with the colour literals. The same goes for the BELOW rules, the setId calls and the padding values, which are untouched.

The edge cases follow the existing branches. The last tier must still show both buttons in the unchosen colour, and every non-last tier must still read answers.get(i) to pick which button looks pressed. I must make sure each of the four tier branches and the initial header get identical substitutions. In particular, the swapped pair in the else branch has to keep buttonX as the pressed one. A quick search afterwards for any remaining 2131427 literals in this file will confirm nothing was missed.

A test should build the view with a known answers list and assert a few things. Each header background should equal the resolved gold colour, and each header text should equal window_grey. On answered tiers, the chosen button should use pressed_button_cream and the other adobe_green. On the last tier, both buttons should use adobe_green. Because the test compares against R.color lookups rather than hardcoded numbers, it keeps holding even if resource IDs shift.